Null-check failures in the combiner, filter and mapper helpers call `Intrinsics.checkParameterIsNotNull` with only the parameter name. That call does not match the two-argument (value, name) form the helper takes, so these paths fail to build or misreport. Every call site should pass both arguments.

In `ContentMetaCombiner`, both null branches, for `contentMeta` and the anonymous second parameter, call `Intrinsics.checkParameterIsNotNull` with one string and then `throw null`. The helper takes the checked value first and the parameter name second. With a single argument, the string lands in the value slot and no name is passed. So the call probably doesn't resolve at all, or it checks the name string, which is never null, and the intended "parameter specified as non-null is null" failure never fires. Passing `null` as the value fixes this: we only reach that branch when the value is already null, so the helper throws with the correct name. The following `throw null` stays as a fallback for the compiler's flow analysis.

The same single-argument pattern appears in many sibling predicates, mappers and constructors, and they all need the same two-argument fix. Other call sites may still need a look. A test should feed a null `contentMeta`, and separately a null second argument, and expect a null-parameter exception that names "contentMeta" or "<anonymous parameter 1>". Non-null inputs should still return `contentMeta` unchanged.